The objects that save and restore text-related state (span styles, font weight, font style, synthesis, locale lists, shadows, baselines, indents, line heights and similar) are all declared as the general-purpose font memory cache type. That type is a catch-all keyed by an integer tag, so it is unclear from any declaration that these objects are save/restore pairs, and nothing stops a cache of a different kind from being passed where a saver is expected. The savers should have their own clear type, and their restore behaviour should stay exactly as it is today.

Today the restore code in ValueConverter3 reads saved lists entry by entry. For each optional entry it fetches a converter from SerializerRegistry or GraphicsUtils, such as spanConverter0 through spanConverter5, fontConverter, fontWeightConverter, localeConverter, shadowListConverter, cornerRadiusSpec, insetSpec or paddingSpec. If the saved value is neither Boolean.FALSE nor null, the code casts that object's converter field to ComposeLambda2 and invokes it. Every one of those locals is typed as FontMemoryCache. In another place a saver is built as a FontMemoryCache with the tag 21 plus a save part and a restore part. So one class holds many unrelated roles, and the integer picks the role.

The problem is typing, not behaviour. A FontMemoryCache-typed field says nothing about whether it holds a save/restore pair, and the compiler accepts any FontMemoryCache in its place, including one built for another tag. I want a dedicated saver class that holds the save and restore functions, with no tag. Construction sites should then read as a saver, for example the navigator state saver that today passes 21, saverArgs and saverRestore. That site should build the new class from just the two functions and hold it through the general ValueSaver type.

I could keep FontMemoryCache and only add a named factory for the tag-21 case. That would tidy the construction site but leave every field and local typed as the catch-all, so the confusion in ValueConverter3 would stay. Giving the saver its own type means the declarations carry the meaning. Code that only needs to store a saver can depend on ValueSaver, and code that reaches into the restore function can name the concrete class.

In this file the change is mechanical. Each local that holds a registry or GraphicsUtils converter becomes the new saver type. Everything else stays as it is: the FALSE-or-null absent rule, the casts to ComposeLambda2, the target casts (TextStyleSpec, SpanStyle, FontWeight, FontStyle, FontSynthesis, Shadow and the rest), and the required-entry handling for align and baseline. The local names, such as fontMemoryCache in the span switch, no longer fit their type. Renaming them is optional, and I will probably leave them alone to keep the edit small. The new class must expose a field still called converter, holding the restore function, or every invoke site here breaks.

Other code has to move with it. The static fields in SerializerRegistry and GraphicsUtils must change their declared type, and so must every construction that passed tag 21. I still need to check whether any FontMemoryCache dispatch branch for that tag becomes dead and can go, and whether other callers read those fields through the old type. Any place that checks the cache's tag to decide save behaviour also needs a look.

Tests should pin down the restore paths. For each span kind, ordinals 0 to 5, a saved value should restore to the right type, and both Boolean.FALSE and null should leave the item absent. For the paragraph and span style layouts, each optional field should restore when present and come back null when FALSE or null. The required entries, align and baseline, should still throw on either absent marker. A round trip through the navigator saver should also restore the same state as before.